The Robolectric screen tests read displayed text by casting a found view to TextView and calling getText().toString() every time. That long expression repeats across many test files and hides what each assertion is checking. Tests should read a label's text on an activity or dialog in one short, uniform call. The unused TextView imports should go, and the behaviour of every test should stay the same.

In this test, the scroller check on DistributorMenu and the final message check on the latest dialog each cast findViewById to TextView and then call getText().toString(). The same pattern appears in the transfer, stock transfer, lists, login and retailer menu tests. The base class already has short helpers such as type, click and texts, so the fix is a matching text(host, id) helper in AppTestBase, probably overloaded for both Activity and Dialog, since callers pass both. A local private helper in each test class would only duplicate the code, as StockTransferTest's message() already does. Moving the recharge flow out of RetailerMenuTest suggests that shared steps are going into common code too, and that is worth checking.

The helper has to return exactly getText().toString() so that every assertion keeps comparing the same string. A missing view should still fail loudly through the cast or a null, not pass quietly. Once the calls are replaced, TextView is no longer used in this file, so its import goes. I need to confirm that EditText and RecyclerView are still used. No new test is needed. The existing assertions, such as "Success" and the scroller text, pin down that behaviour is unchanged.